The label-check continuation declares its `store` field and constructor parameter as `ToolListState`, but the value its callers hold and pass in is a Compose `MutableState`. The type should match what callers actually supply, so the tools screen compiles and behaves consistently.

Right now `LabelCheckContinuation` keeps a `store` typed as `ToolListState`, taken in the constructor next to the haptic tracker and the entries list. The surrounding tools-screen code probably keeps this value as remembered Compose state, a `MutableState`. `ToolListState` looks like a mismatched name for the same role, much as the brush fields elsewhere are declared with types like `TextRun` and `ShapeBrush` when their initializers produce plain `Brush` values. The fix is to declare the field and parameter as `androidx.compose.runtime.MutableState` and import it.

I'm not wrapping the state in a new holder type, because the construction sites already hand over the state object as it is. Whatever reads `store` inside the continuation body probably goes through `getValue` or `setValue`, and that still needs a look so it compiles against `MutableState`. Each place that builds this continuation should also be checked to confirm it passes the state itself and not an unwrapped value. A test should check that the continuation updates the supplied state when the label check runs.